The admin repository status page has a server selection list, but nothing tells you what the timed jobs are doing. Administrators need to pick one or more servers, defaulting to the one they are signed into, and see each server's latest status. That status should cover the timed jobs that ran, such as Mail, with readable start and stop times. Today a stuck or silent mail or subscription job goes unnoticed unless someone reads the server logs. The page should show whether the job ran and what it reported.

The status page bean already builds a server selection list, but it holds no selection and shows no status. Elsewhere some of the timed jobs record themselves in RepositoryStatus through addJob. They are about to get a stop time as well, and RepositoryStatus is being registered as a NotificationManager listener. So each server's StatusTransmittal can probably be gathered through the notification path. The page just needs to ask for it and display it.

I'll hold the selected servers as a String array, defaulting to NotificationManager.LOCAL_SERVER so the page is useful before anyone picks anything. For the statuses I'll reuse the existing getStatuses(String[]) lookup, but only during the render phase, and cache the result. Asking other servers is probably a round trip, and JSF may call the getter many times per request. Outside rendering I return an empty array rather than triggering a fetch during validation or update. I'm caching lazily in the getter rather than fetching in checkRender, because that keeps the fetch tied to what the table actually uses. Times arrive as milliseconds, so getTimeString formats them with RAMDateFormat at MEDIUM date and time. That keeps the page consistent with the rest of the product's locale handling. The JSP still needs a multi-select bound to servers, a show button, and a table over statuses.

A test should sign in as admin and post the form with the local server selected. It should wait up to a minute for a Mail row to appear. It should then check that the row shows either "No status" or a "mails sent" count.